The fusion SDK logs through a class named Logger2, and the "2" says nothing about what the class is. Call sites in image downloading, HTTP callbacks, session, heartbeat and SDK core code should use a plainly named Logger. Logging behaviour must not change.

Today ImageDownloader imports com.garrora.user.fusion.util.Logger2. It calls Logger2.with("TalFusion").log(...) when it catches a MalformedURLException or IOException while downloading. It calls it again when closing the stream fails in the finally block. The same pattern appears across the callbacks, TalAccProvider, TalAccShareLogInfoService, SessionManager, HeartbeatManager and SdkCore, which use log, info and error. The numbered name is the only reason to touch this. I keep the with(tag) call style, the tags and the message strings exactly as they are, so output stays identical.

Every caller has to move at once, including files I have not opened yet, or the build breaks. I also need to check that no Logger class already exists in the util package, because a clash there would break resolution. Compiling is the main check. A test only needs to confirm that Logger.with(tag) still sends log, info and error output the way Logger2 did.